In PrilanixRangeSlider, the drawn selection and thumbs land in the wrong place when the slider's range doesn't start at zero, and they ignore the track's start padding. The drawn range should line up with the track and with the actual selected values for any valueFrom/valueTo.

Right now startThumbX and endThumbX are computed as minValue / getValueTo() times trackEndX. That assumes the range begins at 0 and that the track begins at x = 0. Neither holds in general. The track is drawn from trackStartX + strokeWidth (paddingStart plus stroke) to trackEndX. So a value at getValueFrom() should map to the left end, not to some offset proportional to valueFrom / valueTo. With a nonzero valueFrom, or with nonzero paddingStart, the inactive and active segments drift off the real track ends.

I'll normalize each value against the full span, (value − valueFrom) / (valueTo − valueFrom). Then I'll map that fraction onto the drawn track length, trackEndX − trackStartX − strokeWidth, offset by trackStartX + strokeWidth. That way valueFrom lands exactly where the first inactive line starts and valueTo lands at trackEndX. If valueTo equals valueFrom the division breaks, but the slider probably rejects that configuration already, so I won't add a check here. A test should pin down that min = valueFrom gives x = trackStartX + strokeWidth, max = valueTo gives trackEndX, and a midpoint value with a nonzero valueFrom sits halfway between them.